The clients-not-checked-in search still uses the old item property name and an old comparator. The slot clients view model has been reworked. Searching must keep working, hide checked-in clients, and return results in the same order the slot screen uses elsewhere.

Right now ItemsFilterEpic trims the query and drops every item whose isCheckedIn is true. It then filters the rest by a case-insensitive name match and sorts with ThenByComparator(ClientComparator()). The SlotClientListItem model now exposes checkedIn instead of isCheckedIn, and SlotClientsFeature is switching to checkedIn too, so this reference breaks. The reworked SlotClientsViewModel probably carries its own slot ordering comparator. I'd rather sort with SlotClientsViewModel.SlotOrderComparator than keep a separate ThenByComparator/ClientComparator pairing that could drift from the screen's order. That old comparator pair may now be unused, which is worth a look.

The filter logic itself stays as it is. An empty not-checked-in list gives an empty result, and sorting still happens after filtering so every emitted list keeps the same order. A test should check three things: checked-in clients never appear, a whitespace-only query is trimmed before matching, and results come back in the comparator's order whatever the query.